The result callbacks are inconsistent across the app. Some screens and adapters implement the shared result listener with a method named onRequestResult, others with handleResponse, and the network helpers call the listener under yet another name. The request list adapter is one of the classes that no longer match. I want every listener implementation to use the one callback name the listener contract declares, with comments updated to match. The mismatched names stop classes from compiling against the contract and make it hard to trace where a reply ends up.

RequestListAdapter implements ResultListener and sets itself as the listener for every call it starts: the reject request, the recharge request through RechargeNetwork, and the refresh. Its override is named onRequestResult(String status, String message). The ResultListener interface declares a single method, onResult(String status, String message), and the network classes such as OpcodeRequest and UserLogin call listener.onResult. So this override no longer satisfies the interface. With @Override on it, the class will not build until the name matches.

The fix is a rename of the method in the adapter to onResult with the same two String parameters. The body stays as it is. That body dismisses the progress dialog, reacts to status strings such as "CRDR" by calling postRechargeRequest with status "1", and asks the NetworkHelper to refresh. I considered keeping onRequestResult as a private helper and adding a thin onResult that delegates to it. That would leave two names for one thing, and the aim here is a single name across the codebase. KycTabActivity and KycOtpIPayActivity are being renamed from handleResponse in the same way, and this adapter should follow the same pattern.

Several comments in the adapter name the old method: the class Javadoc, the constructor note about the listener, the note on the non-cancelable progress dialog, the reject dialog's status "2" comment, the showProgress note, and the postRechargeRequest Javadoc. All of them need to say onResult so nobody goes looking for a method that no longer exists. Other classes in the project that still call adapter.onRequestResult directly, if there are any, need a look and an update too.

No behaviour should change. A test should check that the adapter is assignable to ResultListener. It should also check that calling onResult with a "CRDR" status triggers the recharge post with status "1", and that any reply dismisses the progress dialog before further handling. That confirms replies from all three network calls still reach the same logic.